Presenters across the app recognise the "lost connection to the server" response by comparing the status code against a bare 9001, repeated in many places. That magic number is easy to mistype and hard to search for, and it gives no hint of what it means. I want that status referred to by one named, shared definition so that every presenter checks the same thing and readers can see the intent.

In this presenter, each callback branch for the patrol types, patrol detail and team user list checks `response.getStatus() == 9001` to route to `setPatrolTypesInternetError` or `setPatrolTeamInternetError`. Every other non-zero status goes to the generic error setter. The same literal appears in many other presenters. Some compare with `!=` to suppress a toast, and one checks it before any URL dispatch. The meaning lives only in scattered comments. I'll put a named constant, `STATUS_NETWORK_ERROR`, on `ServerResponse`, because that class already owns the status field. It is probably also where the network layer builds the 9001 response, so that code should use the constant too. That still needs a look. An enum or a helper method is possible, but `getStatus()` returns an int compared with `==` and `!=` everywhere, so an int constant is the minimal change.

The value must remain 9001 so that behaviour doesn't change. Each branch should still send 9001 to the internet-error view method and other failures to the plain error method. Success is still detected by the string comparison against "0", which I'm leaving alone. A test can assert that the constant equals 9001. It should also check that a 9001 response calls `setPatrolTypesInternetError` and that any other non-zero status calls `setPatrolTypesError`.